The DI factory for SupportContactDependencies is written against opaque short names for Kotlin and Koin types. It extends w00.i_2, implements v00.p, casts its receiver to m20.b_2 and its params to j20.a_2, and resolves dependencies with scope.a(...). Nobody can tell what it does without already knowing what each letter-name maps to. The factory should name the real Kotlin lambda, Function2, Koin Scope and ParametersHolder types and their readable lookup method, and it should behave exactly as it does now.

Right now the factory extends w00.i_2 and implements v00.p. Its invoke casts the receiver to m20.b_2 and the params to j20.a_2. It pulls SupportFaq out of parameter 0 through EnumNamesKt.resolveFromClass. Then it fetches SupportFaqConfig and OrdersPageLoader with scope.a(w00.w_2.a(...), null, null), passing no qualifier and no parameters. Going by how the code is used, these are the Kotlin Lambda and Function2 types and the Koin Scope and ParametersHolder types, with a(...) acting as Scope.get. Reading the file as it stands means translating every one of those names in your head.

The fix is to write the types by their real names. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups become scope.get. I am keeping fully qualified names rather than adding imports so the class header reads the same as in the sibling factories. I am also leaving w00.w_2.a alone for now. It seems to turn a Java class into a class reference, and renaming it is a separate step.

Nothing about the behaviour should change. SupportFaq still comes from index 0, and the two other lookups still pass null for both qualifier and parameters. This only holds together if the real Scope type really does expose get, and if EnumNamesKt.resolveFromClass accepts the new parameter types. I need to check both. The sibling definitions already use the same names. A test should resolve SupportContactDependencies with a SupportFaq passed through SupportFaqHolder, then confirm the resulting object carries that FAQ along with the registered config and orders loader.